SuperCircleVo overrides equals but not hashCode, so two objects that compare equal can land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Also, an object with a null localCircleId is not equal to itself. Both should behave consistently.

Right now equals casts the argument straight to SuperCircleVo. It returns true only when the types match and both localCircleIds are non-null and equal. Because of the null check, an instance with a null localCircleId is not even equal to itself, which breaks reflexivity. Collections that check identity or call equals on the same element will then misbehave. Since hashCode is left as Object's identity hash, equal instances also hash differently, so a HashSet can hold duplicates and contains can miss. I add an identity short-circuit at the top of equals and update the Javadoc to say so. I keep the documented throwing on null and on foreign types, because callers may depend on it.

For hashCode I use localCircleId alone, returning 0 when it is null. Equal objects always share the same localCircleId, so this satisfies the contract without also hashing the type. Folding the type in would be fine too, but it adds nothing. Tests should check that an instance with a null id equals itself, that two equal instances have the same hash, and that a HashSet de-duplicates them.